The map home's toolbox offers a distance measure, but no test covers whether it works end to end. A user opens the toolbox, picks distance, places points at the map centre, undoes and redoes them, and clears them. If any step silently stops updating the measured points, nothing catches it. I want a map-home test that drives this flow from the toolbox button and checks the number of measured points after each action. Then a regression in the measure tool shows up before release.

MapHomeTest already covers parts of the toolbox, such as the compass pressure readout, but not the distance measure. The flow works like this. Clicking llEarthTools opens toolboxPopup. Its ll_earth_toolbox_ic_distance entry switches the page into measure mode, which makes rlEarthToolboxTitleBottom visible. After that, llBottomToolboxButton adds a point at the current camera centre, while llToolboxRevoke, llToolboxRecovery and tvToolboxMeasureClear undo, redo and clear points. The points live in the MeasureDistanceHelper singleton.

I'll add one test in the same style as the existing ones: drive everything through the activity binding, and use the file's idle helper after the popup opens and after the mode switch. I press the add button once, then move the camera with setCamera to a different centre (116.5, 39.9 at zoom 10) and press it again, so the two points really differ. I then expect a point count of 2, then 1 after revoke, 2 after recovery, and 0 after clear. That pins down both the undo stack and the clear.

The helper seems to have no public accessor for its point list, so I read the private mPointList field by reflection. This is brittle if the field is renamed, but it keeps test-only code out of the production class. The helper is a singleton, so state left over from another test could skew the counts. The starting count here should probably be checked, or the helper reset. Separately, MainRulesTest covers the measure bar's title, the hidden nav view and the back key, so this test stays focused on the points.